ClassExporter reads JSON text with its own private helper, while the engine already has a shared way to load text from a stream. The file should use the project's common loading path instead of keeping a duplicate, so that JSON reading behaves like other text loading and doesn't rely on newer platform APIs.

Today loadJson and loadJsonFromAssets each open a stream in try-with-resources and pass it to a private readAll. That helper calls InputStream.readAllBytes and decodes the result as UTF-8. readAllBytes is a newer API and is probably not available on every Android level the game targets. It also duplicates text loading that IOFileLoader.loadTextFromFile already provides. I'm doing the same cleanup elsewhere: SUIJoystick drops its private clamp in favour of Mathf.clamp. So the fix is to call the shared loader and delete readAll and the StandardCharsets import. I won't write a second local workaround.

Two things need checking in loadTextFromFile. First, it must close the stream, because the calls no longer use try-with-resources. Second, it must decode as UTF-8 so non-ASCII JSON is read the same way. The IOException catch still covers a failing getInputStream or assets open. A test should check that a UTF-8 JSON file round-trips through both methods and that a missing path returns null.